In the abstract DAO factory, the field that caches the tab-gen segment DAO is named `daoTabGenFirstSegment`, while its getter is `getDAOTabGenSegment`. Someone had to write a comment just to explain that the two names don't match. The field name should match its getter, like the other DAO fields in the factory, so the code is easier to read and the comment is no longer needed.

Right now `daoTabGenFirstSegment` holds the lazily created `AExtDAOTabGenSegment` instance. `getDAOTabGenSegment` builds it from `AppDb.getInstance()` on first call and returns the cached instance after that. The close routine checks the field for null and closes it. The name "FirstSegment" has nothing behind it: there is no "first" concept, and there is only one segment DAO. That mismatch is why a comment explaining it exists. I could rename the getter to match the field instead, but the getter is public and probably called elsewhere in the project. The field is private, so renaming it only touches this class and keeps the public method stable.

The rename has to cover the declaration, the three uses inside the getter, and the null check and close call in the close routine. Then the explanatory comment goes away because the names agree. Since the field is private, a missed reference would fail to compile, which makes the change easy to check. I'd still search subclasses in case they use reflection or field names, though that's unlikely. Behavior doesn't change: lazy creation, reuse of the same instance, and closing stay as they are. A test could confirm that `getDAOTabGenSegment` returns the same instance across calls and that closing the factory after using it doesn't fail.